The basketball line-up season screen's binding class exposes its views under names that do not match their layout IDs. The view with ID iv_no_data is reachable only as noDataImage, vg_title only as titleLayout, and recycler_view_details only as detailsRecyclerView. Anyone reading the layout has to translate every ID by hand, and sibling screens already use ID-derived names such as recyclerViewDetails. Each public field should be named as the camelCase form of its ID: ivNoData, recyclerViewDetails, tvNum, tvPlayer, vgNoData and vgTitle. The behaviour must stay exactly as it is.

Today FragmentBasketLineUpSeasonBinding looks up each child by ID in bind and stores it in a public final field. The lookups run in the order iv_no_data, recycler_view, recycler_view_details, tv_num, tv_player, vg_no_data, vg_title. The field names do not follow those IDs. iv_no_data lands in noDataImage, tv_num in numText, tv_player in playerText, vg_no_data in noDataLayout, vg_title in titleLayout and recycler_view_details in detailsRecyclerView. The only field whose name matches its ID is recyclerView. The constructor parameters and the locals in bind use the same mismatched names.

The mismatch exists because these names describe what a view is rather than repeating its ID, and the prefix ends up at the other end of the name. The sibling info binding even carries a comment warning that the field names are reversed from the ID prefixes. That warning is a sign the naming is a trap. Elsewhere the player season binding already calls its details list recyclerViewDetails, so the same view is named two ways across screens.

I could keep the current names and add more explanatory comments, or rename the IDs in the layout XML to fit the fields. Comments don't remove the translation step. Renaming IDs would ripple into every layout reference and any code that looks views up by resource ID. So I'm renaming the fields to the camelCase form of the IDs they already map to: ivNoData, recyclerViewDetails, tvNum, tvPlayer, vgNoData and vgTitle. The constructor parameters and the locals in bind get the same names, so the class reads consistently from field to lookup. The comment about recycler_view_details needs its field name updated. Its warning still matters: recyclerViewDetails must stay a separate lookup from recycler_view, or both fields would hold the same list.

Nothing behavioural should move. The lookup order stays the same, so when several views are missing, the first missing one in that order is still the one reported in the NullPointerException. That message still comes from the resource name of the failing ID. The cast of rootView to ConstraintLayout still runs only after every child lookup succeeds. The constructor keeps its parameter order and types, so positional callers compile unchanged. Only the parameter names differ, and they are invisible to callers. The no-data views remain required, so a layout without them still throws instead of leaving null fields.

The real cost is at the use sites. Every fragment, and probably some adapters or helpers, that reads binding.noDataImage, binding.titleLayout, binding.numText and so on has to switch to the new names. I need to search the project for each old identifier, because a missed one fails to compile. The same renaming is happening in the line-up info, player season and player data bindings, so the callers of those need the same sweep. I'll check that none of the old names are reached some other way, such as reflection, where the compiler would not catch them.

A test should inflate or hand-build the layout and bind it. It should assert that ivNoData, recyclerView, recyclerViewDetails, tvNum, tvPlayer, vgNoData and vgTitle each return the view with the matching ID. It should also check that recyclerView and recyclerViewDetails are different instances. A second case should remove iv_no_data and tv_num together and confirm the exception names only iv_no_data. A third should pass a non-ConstraintLayout root and confirm a ClassCastException.